Several test classes each repeat the same setup and helpers: lowering the same five PrefsStore flags, a reflective private-field reader, and hand-rolled polling loops. Keep one shared copy so the tests stay in sync, and make a wait that times out fail with a message saying what never happened.

In SharedStateTest, setUp resets Host and then sets adsEnabled, notifyEnabled, isLiveWallpaperSet, eeaConsent and premiumUnlocked to false. WallpaperTest and SettingsAndViewsTest do exactly the same, so I am moving that into one Host function that all three call. The class also has its own private `field` extension for reading a declared field by reflection. Host needs the same lookup for WindowManagerGlobal's mViews, so I will keep one shared version and delete this copy. I still need to check that every call site in this class resolves to the shared one.

The fetch check polls with repeat(600), settling 50 ms while the answer is missing, and then relies on assertTrue(answered). When it times out, that only reports a bare assertion failure. A shared waitFor with the same 50 ms ticks and a 600-tick limit fails with "waited in vain for the server's answer", which says what was awaited. The assertTrue after it stays and is now redundant. The test should still pass when the server answers in real time.